The list item models stopped working with their layouts. Simple items, switch items, clickable text, section titles and vertical spacers now render without their icon, text, description, lock state, title or height. Their click, plus-click and checked-change handlers are never wired up.

The models hand their values to the data binding by numeric variable id, and those ids no longer match the variables the layouts declare. Every model needs to bind its values to the variables its layout actually uses again, both on a full bind and on a diff-based rebind, so items display and respond correctly.

In SimpleItemModel, both setDataBindingVariables overloads call setVariable with hard-coded integers. They use 87 for icon, 225 for text, 41 for description, 126 for locked, 18 for clickListener and 182 for plusClickListener. The diff overload repeats the same numbers inside its change checks. Those numbers probably come from an older generated id table. The layout variables are now numbered differently, with icon at 37, text at 84, description at 19, locked at 47, click listener at 10 and plus-click listener at 62. setVariable on an unknown id is typically just ignored and reports false, so the mismatch fails silently instead of crashing, and the views come up empty.

The fix is to put the current id in each call, in both the full bind and the diff bind, so the two paths cannot drift apart. I keep the literal-number style these models already use so the update stays uniform. Referencing the generated constants by name would stop this from recurring, but that is a larger change across every model and not what I am doing now. The comparison logic stays as it is. Value fields are still compared with equals, null-aware, and listeners are still rebound only on a null/non-null switch. I am changing ids only, not behavior.

The same ids are shared across models, so every model has to agree. SwitchItemBindingModel needs the same icon, text, description, locked and plus-click numbers, plus new ids for switchState (83) and checkedChangeListener (9); its descriptionClickListener stays at 42. ClickableTextBindingModel moves text to 84 and its listener to 10. VerticalSpaceBindingModel moves heightPx to 35. ListSectionTitleModel moves title to 87, and its comments that quote the id need updating too. Other models that bind by number probably need the same check.

A test should bind each model to its real layout and assert that every setVariable call is accepted. It should also confirm the bound views show the values and fire the listeners. A simple check that each literal equals the corresponding generated constant would catch the next renumbering early.